The plow camera flow in MapManagerFragment relies on a bare magic number, 6, as its activity request code, both where the modal is launched and where the result is handled. That is fragile and unclear. The two sites should share one named request code so they cannot drift apart.

Right now, clicking a plow camera marker starts PlowCameraModalActivity with startActivityForResult using the literal 6. Separately, onActivityResult has a case 6, commented "Plow camera album", which reads PLOW_REFRESH_REQUESTED from the returned intent when the result is RESULT_OK. The only thing linking these two sites is the shared literal. If someone changes one of them, or another request somewhere happens to use 6, the refresh result is silently lost or goes to the wrong branch. The result check also names PlowCameraAlbumActivity while the launch names PlowCameraModalActivity, which is one more reason the link should be explicit.

I'll point both sites at a named constant, Constant.REQUEST_CODE_PLOW_CAMERA. The Constant class probably holds request codes like this already, but I still need to check that it defines this one, that its value is 6, and that the value doesn't collide with any other case label in the switch. A local private constant would also work, but keeping it in the shared class lets the modal or album code refer to it too. Behaviour should not change. A test should confirm that a plow marker click launches with this code and that a RESULT_OK return with the refresh flag set still updates the map.